Redundant casts clutter the build-life code and produce compiler and IDE warnings. Examples are the casts to BuildLifeStatus and BuildLifeStamp inside BuildLifeJobTrace, and doubled array casts in the factory. I want them cleaned up so the warnings go away and the code reads clearly, with behaviour unchanged.

In BuildLifeJobTrace, the cleanup loops walk the build life's statuses and stamps. Each status or stamp is removed only when its origin is a job-trace origin whose trace equals this one. Statuses and stamps from other origins stay. The calls to removeStatus and removeStamp cast blstatus[i] to BuildLifeStatus and blstamp[i] to BuildLifeStamp. The arrays are probably already typed that way, since getOrigin() is called on them directly, so the casts are probably no-ops. I should confirm the element types of both arrays and the parameter types of the two remove methods before dropping the casts. Otherwise compilation or overload resolution could change.

The same kind of cleanup applies in the factory, where results of executeDelegate are cast twice, as in (BuildLife[]) (BuildLife[]) or (Handle[]) (Handle[]). One cast is needed there because executeDelegate returns a general type, so I keep a single cast rather than removing both. No logic changes, so the existing tests should still pass. Any test should only confirm that removal of a trace's statuses and stamps still respects origin.